When the example host app shows a fullscreen ad from inside onAdLoaded, the ad info it gets at show time is still empty, because the placement is not yet known. The host should be able to show straight from onAdLoaded, with no extra thread hop, and have its "shown" callback report the ad's placement.

Right now the example activity's onAdLoaded logs and then wraps ad.show() in runOnUiThread. onAdShown logs only "$name: shown", so nothing checks whether the shown callback has real ad info. In FullscreenAdHandler the load path calls listener?.onAdLoaded(info) before it assigns adInfo = info. A show() made synchronously inside that callback therefore runs while adInfo is still unset. The handler fix is to assign adInfo first, then call onAdLoaded. In the example host, I drop runOnUiThread and call ad.show() directly. I am assuming onAdLoaded already arrives on the main thread, and that assumption still needs a check. onAdShown then logs adInfo?.placement, which exposes the ordering bug if it comes back.

The test should pin the exact log line "$name: shown" followed by the uppercased placement, once for rewarded and once for interstitial. It should use single so that a duplicate shown entry also fails.

Separately, NativeAdHandler drops metadata that arrives after a timeout or destroy. It gets its own test: a zero-second timeout should produce only "LoadTimeout".